The TIFF value classes widen counts, lengths and data offsets through a mix of helpers called shiftRight, shiftLeft and toLongValue, while StringTagValue already uses toLong. The names suggest bit shifting that isn't happening. Callers should go through one clearly named conversion so the read and write code is easy to follow and check.

In UnsignedShortValue, writeData works out dataLength by widening values.length with code 9, then code 10, multiplying by 2L, and widening again. readData compares the widened count against 2L to choose inline reading, and otherwise seeks to an offset it gets from shiftLeft. These calls seem to be plain conversions to long with a type code. Their names imply shifts, and offsets and counts going through different helpers makes the intent unclear. StringTagValue already uses TypeUtils.toLong(valueSize, 10), so I'm standardising on that instead of adding another name.

I'm keeping every argument and threshold as it is (9, 10, 2L, * 2L) and only swapping the helper. The siblings (SignedShort, UnsignedInt, Byte, Float, Double, Undefined, and the *ArrayTagValue classes) need the same treatment. I still need to confirm that toLong matches the old helpers' results for each code, and to look for other callers. A round-trip test should pin down the inline versus offset split at two versus three shorts, and that dataLength is twice the count.